The observer that handles the "is business" switch on the add-billing screen still uses old names for the billing view, its holder accessor, its item list and the header item type. Those names no longer match the rest of the add-billing code, which has moved to `AddBilling*` item types and an adapter-based list. The observer should work against the current view again. Turning the switch on should show the company name and "for the attention of" fields, and turning it off should hide them. The header should reflect the new state.

Today `PaymentToggleObserver` gets its view through `holder.getBillingView()` and writes the raw Boolean into `optionalFieldsVisible`. It adds or removes `firstOptionalItem` and `secondOptionalItem` through `items`, then swaps a `BillingHeaderItem` into `headerItem` with `replaceItem`. The sibling observers for postal code and account list are moving to `holder.getViewHolder()`, `view.adapter`, `billingCountry`, `AddBillingCountryItem` and `CommonExtensionsKt.updateItemIfPresent`. `BillingView` itself builds `companyNameItem` and `attentionItem` and registers its factories on `viewFactories`. So this observer is the odd one out, and it should follow the same vocabulary rather than keep a parallel set of names.

The behaviour stays as it is. The flag is stored as given, null included, in what is probably now `sameAsBilling`. Only `Boolean.TRUE` appends `companyNameItem` and `attentionItem` via `addElement`. Anything else removes both from `view.adapter`. For the header, null counts as off, so I build an `AddBillingHeaderItem` from the unboxed value, or false when it is null. The header swap is by identity, so `view.billingHeader` has to be reassigned to the new instance before the update call. Otherwise the next toggle would look for a stale item. `updateItemIfPresent` probably does nothing when the old item is missing. I should confirm that it matches `replaceItem` for the normal case.

A test should cover four things. Toggling true places company name and attention after email. Toggling false removes them. Null hides them and yields a header with `isBusiness` false. After two toggles in a row, `billingHeader` is still the instance held in the adapter.